When two USB devices are connected and one that isn't the open UAC device is unplugged, the library tears down the active audio device anyway and fires ERR_DETACHED to every callback. Separately, if the open device goes away while the startup loop is still waiting for the native module, that loop can go on to create the standalone player and report the device as available after it is gone. Unrelated detaches should be ignored, and a device that has gone away should never be announced as available.

Right now onDetach does its teardown unconditionally under the LibUAC.class lock. It resets mPermissionRequested, destroys the native device, closes mCtrlBlock and nulls it. Then, outside the lock, it disables the standalone player and fires ERR_DETACHED. It never compares the detached device with the one we actually opened, so unplugging any USB device tears down audio. My fix is to return early inside the lock when both device and mCtrlBlock are non-null and the vendor or product ID differs. That early return skips both the teardown and the callback. A null device, as from destroy()'s onDetach(null), and a null mCtrlBlock still take the full path, so destroy keeps working and ERR_DETACHED still fires when nothing was open. Matching on vendor/product ID rather than object identity is looser: two identical units would still be treated as the same device, and I accept that.

The second problem is the polling loop, which runs up to 2000 iterations, sleeping 150 ms whenever UACNativeModuleReady() is false. It never re-checks whether the device is still open. I add a check of mDeviceOpened under the same lock at the top of each iteration. I also wrap the changeStandalonePlayer(true, …) call in a lock that re-checks the flag first. A concurrent onDetach can then no longer interleave between the check and the player creation. Whether onDetach clears mDeviceOpened still needs a look; the loop depends on it. The callbacks stay outside the lock to avoid reentrancy deadlocks, so a detach right after player creation can still race with onUacDeviceAvailable.

Tests should cover three cases. Detaching a device with different IDs must leave the open block intact and fire no callbacks. Detaching the matching device, or onDetach(null), must still fire ERR_DETACHED. A detach during the wait loop must end the loop without onUacDeviceAvailable.